The helper that builds knowledge-base text for tests cannot give a variable a prompt-choosing variable or any to-be commands, so derivation through to-be commands and prompt selection cannot be tested. Test writers need `promptKey=` and `tobe=IF: cond THEN: value|...` options, so that those paths can be checked end to end.

Right now `var` writes the name, type and prompt, then a run of empty prompt slots. It writes a fixed "" in the slot that should name the prompt key, then promptSQL, then a literal 0 where the count of to-be commands goes. That means every variable built this way has no key and no to-be commands. I'll read the key from `promptKey` with "" as the default. In place of the 0, I'll write the to-be commands through the existing `list` helper, splitting on "|". I pick "|" rather than the comma because a condition like `COLOR=Blue,Red` carries commas of its own.

I still need to confirm that `list` writes the same 0 count when the option is absent, so that variables without `tobe` come out as before. The option comment needs updating too. Tests should pin down that a to-be condition naming list values in any order still matches. They should also check that when the key is 0, or its variable has no value, the first prompt text is used.